The click-handler class that opens a headline with `gowstt` fails to compile. It extends `kotlin.jvm.internal.Lambda` without a type argument. The app needs to build again, and tapping a headline row should still behave exactly as it does today.

Today `SimpleModelMultipleAdapterConvertLambda26` extends `Lambda(1)` and also implements `Function1<View, Unit>`. Its `invoke` calls `adapter.mContext.gowstt` with the headline id, or an empty string when the headline or its id is null. The class does not compile because `Lambda` is generic in its return type, and no type argument is given. The fix is to declare it as `Lambda<Unit>(1)`, which matches the `Unit` return of the `Function1` it implements. The arity of 1 stays as it is.

I could drop the `Lambda` base entirely and keep only `Function1`. But the sibling handlers, such as Lambda21 through Lambda25, Lambda27, Lambda28 and Lambda3, share the same form and need the same one-word fix. Keeping them uniform is simpler. The body of `invoke` does not change. A test should confirm that the project compiles, and that a click with a null headline or a null id still calls `gowstt` with an empty string.